The rename screen calls page analytics, JSON parsing and request cancellation through short, unclear names such as `com.umeng.a.g.a`, `com.a.a.k` and `cancelRequest`. That makes the code hard to read and maintain, and it is out of step with the other activities being moved to the libraries' readable public APIs. The screen should use those standard, readable calls while behaving exactly as it does today.

Today `onResume` and `onPause` report page start and end through `com.umeng.a.g.a` and `com.umeng.a.g.b`, keyed by the activity's simple class name. The rename response is parsed with a `com.a.a.k` instance whose `a` method returns a `ResponseRoot`. `onDestroy` cancels the pending rename request through `userServer.cancelRequest(REQUEST_TAG_CHANGENAME)`. What each call does is unclear from its name alone. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd`, and to Gson's `fromJson`, following the same pattern being applied in the settings, set-name and send-barrage activities. Keeping the fully qualified style matches the settings activity and avoids touching imports here.

The cancel call becomes `userServer.cancelAll` with the same tag. I still need to confirm that `userServer`'s class exposes that method and that it cancels by tag rather than dropping every request. The analytics calls stay before `super` in both lifecycle methods. The parse still runs only when `jsonString` is non-empty, so the 1017 and 0 branches are unaffected. A test should pin down three things: a 1017 response switches the dialog to type 1 and keeps the stored name, a 0 response saves the field's text, and destroying the activity cancels the tagged request.